This class compiles and runs, but it has small readability problems that draw linter warnings and slow down reviewers. The `main` method declares an exception type it never needs on its own. A file is assigned inside an `if` condition. There are needless parentheses. The argument parser converts flag values to strings and back just to test a bit. I want this tidied up with no change at all in behaviour.

`main` declares `throws UnsupportedEncodingException, Exception`. The first is a subtype of the second, so it adds nothing, and its import can go too. In the block that measures the input, `file` is set to null and then assigned inside the `exists()` check. Building the `File` at its declaration and testing `file.exists()` reads more plainly. It keeps the same evaluation order, and the same failure if `params.get("0")` is null. `chunkBytes += (readLen)` only needs its parentheses dropped.

The larger cleanup is in `parseArgs`. In two places a `vParams` value is turned into a string with `toString()` and parsed back with `Integer.parseInt` before being masked with `HAS_VALUE`. The values are probably already `Integer`, so unboxing them and applying the bit test directly gives the same result without the string round-trip. I should confirm `vParams` is declared that way before relying on it. The `!= null` guard comes before the mask in both conditions and stays. That matters because unboxing a null would throw, just as `toString()` did before.

I am not folding the repeated `c + ""` lookups into a local variable. That would be a wider rewrite than this cleanup calls for. A test should check that flags marked `HAS_VALUE` still take the following argument, both as single flags and grouped ones. Flags without that bit should still map to an empty string.